Our activities call VolleyUtil.execute with bare integers for the HTTP method, such as 0 for GET and 1 for POST. A reader cannot tell which verb a call uses without knowing the Volley numbering, and a mistyped digit goes unnoticed. Every call site should name its method so each request is readable and harder to get wrong.

Here, GoodsDetailsActivity passes 0 to VolleyUtil.execute in two places: the goods-content request built from Integer.parseInt(goodsId), and the shop-content request sent when BrandShopActivity.sdb is null or isFromH5 is set. Both mean GET, but nothing in the code says so. The library already has named constants in cn.ixnenia.lib.http.volley.resource.Request, so I plan to import that class and pass Request.Method.GET. I prefer this to adding local constants in each activity or a helper in VolleyUtil, because the library constants are the source of the numbering. Copies could drift from it.

Behaviour should stay identical only if Request.Method.GET equals 0, and in the other activities POST equals 1, as in stock Volley. I still need to check that in the bundled Request class. The same swap goes into the other activities: MyToolsActivity, BrandShopActivity, CouponsActivity (its POST) and the rest. Nothing new needs testing. A quick check that the requests still send the same verb to the same URLs is enough.